When a member answers "no" to an appointment that has an attendance limit, the locally updated count of positive replies can drop below zero. The same happens when someone who was never attending switches to "no" or "maybe". The displayed attendance bar should only lose a positive reply when a positive reply actually existed.

In `AttendanceBarUtil.updateOnAnswerLocally`, the path without statistics decrements `positiveReplies` for every NEGATIVE answer. It does not check whether there is anything to take away, so an appointment at 0 ends up at -1. The path with statistics has a similar problem for both MAYBE and NEGATIVE. It always subtracts one, even when the previous answer in `temp` was not attending, so the limit bar undercounts.

I'll make the decrement conditional instead of clamping the result afterwards. Clamping would hide the wrong arithmetic in the statistics path. In the no-statistics path I'll guard the NEGATIVE branch on `positiveReplies` being greater than zero. In the statistics path I'll decrement only when `temp.getAttending()` is `Boolean.TRUE`, which also treats a null attending as "not previously positive". POSITIVE stays unchanged. In `AttendanceUtilTest` I'll add a test that builds an `AppointmentDto` with limit 10 and 0 positive replies, passes null statistics and a fresh `AttendanceDto`, answers NEGATIVE, and asserts the count is still 0.